Several interfaces and overrides use throwaway parameter names such as `str`, `s`, `b`, `p` and `smsg`. These names say nothing about what the argument carries, so callers and implementers have to guess. Give these parameters descriptive names, and keep the Javadoc in step, without changing any behaviour.

In InvoiceEditText, `checkSpecialSymbol(String str)` compiles a regex, which differs for personal and company titles, and returns whether the whole argument matches. The name `str` hides the fact that this is the user's typed text. I'll rename it to `input`, and update both the `@param` tag and the `p.matcher(...)` call. The same cleanup applies elsewhere: `showToast` takes `message`, and `IDigDialogInterface.onItemClick` takes `type` and `isSelected`. Its Javadoc currently says "which side was tapped", but DigMineralActivity treats the flag as a checked state, so both the description and the name should say selected.

Parameter names are not part of an override's signature, so this is a pure rename. The regex, the matching logic and the return value stay exactly as they are. Every implementation and every `@param` or comment that mentions the old names still needs a look. No new test is needed beyond confirming that the existing checkSpecialSymbol results are unchanged for the same inputs.